The event notifier, like several other classes in the transfer code, refers to its logger, logger factory and test-visibility annotation through short names that are unclear (h.l1_2, px.c_2, px.d_2.j) and logs through one- or two-letter methods such as a and n. Nobody reading the code can tell which log level a message goes to or what the annotation means. The code should use the standard logging and annotation types directly, with each call at a clear level. Logger tags, messages, exceptions and behaviour must stay the same, so that log output and filtering keep working.

EventNotifier keeps a companion logger built as px.d_2.j("CFT#EventNotifier") and typed px.c_2. Its public listeners set carries @h.l1_2(otherwise = 2). Inside the shared SupervisorJob scope, a failed dispatched block is logged with logger.a("callback failed", e). Each per-listener try/catch, in saveSyncAudit, syncAuditStart, onFileTransferProgress, onFileTransferStatusChange, onProgress and onStatusChange, logs with logger.n(message, e). The behaviour is fine. The problem is that none of these names tell the reader anything, so it is hard to review what level a swallowed listener exception is reported at.

I plan to write the real types out in full. The logger becomes org.slf4j.Logger, created with org.slf4j.LoggerFactory.getLogger, and the annotation becomes androidx.annotation.VisibleForTesting with the same otherwise value. I am using fully qualified names and not adding imports because it keeps each edit local and leaves the import block alone. The level mapping has to be consistent across the codebase. a with a throwable becomes error and n with a throwable becomes warn. In the related classes, i0 becomes warn, c becomes debug, G becomes info, and e with only a message becomes error. That means a failing callback in the shared scope is still reported more severely than one misbehaving listener. The tag strings, messages and exception arguments stay exactly as they are. The lazy scope, the SupervisorJob and the catch-and-continue loops over listeners do not change.

The same substitution is needed in AbstractActiveTransfer, DeviceSetupManager, SyncStartListener, AnalyticsSender, LegacySyncManager and probably other files. That includes the interpolated and lazily built tags, such as the per-device ones. I still need to check that the slf4j and androidx annotation dependencies are declared for the module. A test should register a listener that throws and confirm that the other listeners still receive the event. It should also confirm a warn-level entry under CFT#EventNotifier carrying the exception, and an error-level entry when a dispatched block fails.